The NM node entity classes (CanNmNode, J1939NmNode, UdpNmNode, FlexrayNmNode and others) throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Readers have to guess what each number means, and callers that react to a specific error have to hard-code the same numbers. I want every such throw to say by name which kind of error it reports: an invalid type, an invalid parameter, a database problem or a wrong state. The numeric values, the messages and the behaviour that callers depend on must stay exactly as they are.

In CanNmNode every throw builds a TresosDBException from a literal int and a message. The meaning is only implied. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the node is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent NmCluster does not belong to the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS on a node with no row id. setNmRangeConfig uses 3 for a root entity added as a child and for a reference that crosses databases. The reflective accessors for the nmRangeConfig child, the nmIfEcu, txNmPdu, rxNmPdu and controller associations and the attributes all use 2. They use it for an unknown name and for an argument of the wrong interface.

The trouble is readability and consistency, not behaviour. The same literals are copied into J1939NmNode, UdpNmNode, FlexrayNmNode and probably many more entity classes. Nothing stops one of them from drifting to a wrong number. I will use named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each literal gets swapped for its name. I still need to check whether these constants already exist in the exception class. If they don't, I add them with exactly those values.

I could introduce an enum and change the constructor to take it, since that would be more type-safe. But the constructor takes an int today, and every entity class and every caller that reads the code would have to change together. Code that compares the numeric code, or stores it, would break. Public static final ints keep the constructor signature and the values exactly the same. That means every caller still sees the same number.

The mapping has to follow the numbers, not my reading of the messages. "Unknown association", "Unknown reference type" and "Unknown attribute" all carry 2 today, so all of them become CODE_INVALID_TYPE even though one could argue they are really invalid parameters. "Cannot add root entity as child" is 3, so it becomes CODE_INVALID_PARAMETER, not CODE_STATE. "Entity is not persistent" is 8 and becomes CODE_STATE. "Parent element is not part of the database" is 6 and becomes CODE_DATABASE. Reclassifying any of these would quietly change the code seen by callers, which is outside this task. Message strings stay word for word. The odd indentation in the switch defaults is left alone so the change stays narrow.

The same substitution has to be applied across the other NM node classes, following the same mapping, and probably across the rest of the entity classes. I need to search for any remaining `new TresosDBException(` with a numeric first argument. If other codes turn up besides 2, 3, 6 and 8, each needs its own constant instead of being forced into one of these four. I also should look at whether any caller compares against literals and could switch to the names, though that is optional.

A test should pin down that each code stays the same and that the constants have the values 2, 3, 6 and 8. For CanNmNode, dbSave with refs 4 should throw with code 3. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved node should give 8. Saving under a parent from another database should give 6. dbLoad on a node without an id should give 3. An unknown child, association or attribute name should give 2, and so should passing a wrong-typed ref to the association setter. Running the same checks against the other node classes would catch a mapping slip there.